The TalviRel screen content no longer fits the shared MVI base the other My Account screens are moving to. The base view model now exposes processIntent and externalEventsFlow instead of dispatch and events. Its state is a generic ViewState instead of the screen's own type. ExternalEvent now lives in the event package rather than contract, and the reusable list components take onClick instead of onAction. Until TalviRelContent is brought in line, the module won't compile, and the screen can't refresh, handle clicks or forward external events.

TalviRelContent collects viewModel.state with a delegated `by`, which assumes the flow already emits TalviRelState. It sends Refreshing and the click actions through viewModel.dispatch, and it forwards ExternalEvent values from viewModel.events. It also passes onAction lambdas to ImageList and to the navigable text in PostNavigationSection. The view model is being rebased onto BaseViewModel<ItemAction, ViewState>. Its hooks become createInitialState, toExternalEvent and process, and it now imports ExternalEvent from event. So the names this composable relies on are going away. The other screens, OddsFormat, Support and LoginPreferences, are being moved the same way, to externalEventsFlow and onClick, with OddsFormat and Support also moving to processIntent.

Because the state flow now carries ViewState, I read it with collectAsState().value and cast to TalviRelState. That matches what the other screens do with RadioSettingsState and SupportState. I could make the base generic over the concrete state again, but that would fight the shared contract the rest of the module is adopting. The cast is safe in practice because createInitialState returns a TalviRelState. Still, it relies on every reducer keeping that type, so a reducer that returned some other ViewState would crash here. The LaunchedEffect keys stay the same. Unit still fires Refreshing each time the content enters composition, and the viewModel key still restarts collection for a new instance. The filterIsInstance<ExternalEvent> filter stays, so other event types are still dropped.

Apart from the package move, the imports don't change. ImageList and the footer component must now accept onClick, and I should check their signatures. A test should check three things. Entering composition sends one Refreshing through processIntent. A click on an image item or a footer link reaches the view model as ItemUpdated or ItemLoaded with the right state. An ExternalEvent emitted on externalEventsFlow reaches onExternalEvent.